When the rules dialog is open and the user has not yet accepted the rules, rotating the device or any other configuration change closes the whole app. A second copy of the dialog can also appear that the fragment does not manage. The rules dialog should survive rotation as a single dialog, and the app should close only when the user actually dismisses it without accepting.

The method that fills in the neutral "cancel" button on the builder also calls create() and show() on an AlertDialog itself. That dialog lives outside the DialogFragment, so it is not restored or dismissed with the fragment. The fragment probably also builds its own dialog from the same builder, which would put two dialogs on screen. I will make that method only configure the builder and let the fragment own the dialog. I still need to confirm that the caller returns the builder's dialog from onCreateDialog.

On teardown, when dialogType is 1, the code finishes MainActivity2 if the activity is not null, not finishing, and the rules are not accepted. A rotation tears the fragment down too, so that check kills the activity. I will also require !activity.isChangingConfigurations(). This keeps the real dismiss case and skips the recreation case. I prefer this to dropping the finish entirely. A test should rotate while the rules dialog is open and check that the activity survives and exactly one dialog comes back. It should also check that a real cancel without accepting still finishes the activity.